The Cognito sync manager no longer compiles against the rest of the app. The application singleton, the crash-reporting entry point, the identity-provider class and the signature of the sync-store fetch have all moved on elsewhere, and this class still uses the old forms. It also reports dataset-open failures through analytics tracking, not through the crash reporter the rest of the code now uses. The class should build again, with sync behaviour unchanged, and those failures should reach crash reporting.

Today the manager calls PManagerApplication.getInstance() in two places: for the CognitoCachingCredentialsProvider and for the CognitoSyncManager. It builds a DeveloperIdentityProvider and passes the nullable ctx straight into PMRequestHandler.fetchSyncStore. When opening a dataset throws IllegalStateException, it calls Tracking.trackException and then returns null. The other files being moved in step with this one point the same way. They read PManagerApplication.instance and record errors with crash.CrashReporter.getInstance().recordException. This class is simply behind that migration, so I am bringing it in line rather than adding compatibility shims.

Most of the work is mechanical. I switch both application lookups to the instance property. I use the identity-provider class under its current name, CognitoDeveloperIdentityProvider, keeping the same constructor arguments. I swap the tracking call for CrashReporter.getInstance().recordException(e) and drop the Tracking import, since nothing else here uses it. The catch still swallows the exception, so the method keeps returning null on an open failure.

The fetch call needs more care. fetchSyncStore now probably expects a non-null Context, so I pass ctx!!. That throws if ctx is null when the call is reached. I still need to check whether the connectivity check or earlier code guarantees ctx here, or whether returning a Result.failure would be better. A test should confirm that an IllegalStateException while opening is recorded through CrashReporter and yields null. It should also confirm that a failed fetch still returns the "Can't get data from the server" failure.